Calling setLogger on an IniPlugin should always write log lines to the file it is given. Today this is only checked when the plugin is built from a properties file; a plugin created with the no-argument constructor and configured through setters also needs to log.

The existing test builds one IniPlugin from a properties file, calls setLogger("DEBUG", path), logs a debug line, and checks the file afterwards. It never exercises a plugin made with the no-argument constructor, so a gap in that path could go unnoticed. Setter-configured plugins are probably common, and losing their logs silently is a real problem. Whether setLogger already attaches the file appender when no configuration path was given still needs a look in the implementation. If it does not, it needs fixing so that both construction paths behave the same.

In the test I want to cover both cases with one loop over two instances rather than duplicating the method. Each instance gets its own log file and a line tagged with its index. The check then proves that this instance's setLogger wrote that instance's file, not that an appender left over from the earlier instance caught it. I assert inside the loop, right after each log call, and check that the file exists before reading it. The file name goes in the assertion message so a failure names the case. LogManager.resetConfiguration stays in finally so no appender leaks into other tests.